The shared data pool's accessors have opaque one- and two-letter names such as aK(), h(), g() and i(). Nobody reading the voice, ping, HTTP or FTP plan screens can tell which setting a call reads or writes. This makes the screens hard to review and easy to get wrong. I want these accessors to have names that say what they hold, with behaviour left exactly as it is.

In menuPlanVoiceTest the voice plan value is read through dataPool.aK() in four places. One refreshes child item 1 of group 0. Another is the writeField call when the plan is saved. A third fills the "ItemValue" when the list is built, and the last picks the dialog's setValue for id 1. While parsing stored fields, case 3 writes through dataPool.h(strT). Neither name tells me what these are. The same aK() getter also feeds setting.code and keyB in callTestVoiceAct, so every caller has to change at the same time. I'm renaming the accessor itself rather than adding descriptive aliases. Aliases would leave two names for one field and the cryptic ones would keep spreading. The getter becomes getVoiceTarget(). The setters are named after the plan and field they fill, because I can't yet say more confidently what some fields mean.

This has to be a pure rename with no change in logic. Arguments, index arithmetic such as fieldNo-(ROW_USRS+1), and the toInt conversions all stay as they are. The ping, HTTP and FTP screens get the same kind of renames, including the FTP dialog listeners that call i(). Other call sites of the old names in the rest of the project still need a look, and the build will flag any I miss. A test should check that a saved voice plan reloads with the same values, and that the callTestVoiceAct settings come out identical.